The background ANR plugin no longer matches the shared APIs it depends on, so the module does not compile. The common plugin contract it implements now lives under a different name. Its state manager now reports enablement through methods, not properties. The ANR network job is reached through a getter. The early ANR capturer's entry point has a new name. The plugin should build and behave exactly as before: same sampling start, same session linking, same early-ANR capture after migration.

Today the plugin implements `com.instabug.commons.PluginDelegate`. It reads `AnrServiceLocator.anrNetworkJob` as a property and checks `anrStateManager.isEnabled` as a property. After migration it calls `capture` on the early ANR capturer. Other plugins, such as the terminations and fatal hangs handlers, now implement `com.instabug.commons.SdkListener`. The new background ANR config provider exposes `isEnabled()` as a function, and `isAnrEnabled()` sits beside it. So this file's references are stale against those contracts.

The least invasive fix is to import `SdkListener` under the alias `PluginDelegate`. That keeps the class declaration and its overrides untouched. The lifecycle methods still need checking against `SdkListener`'s signatures, since the alias only renames the type. The other changes are mechanical: `isEnabled()` as a call in both the session-linking `takeIf` and `isAnyFeatureEnabled`, `getAnrNetworkJob()` for the network job, and `captureEarlyAnrs` for the capturer. The `isEnabled()` || `isAnrEnabled()` logic in `isAnyFeatureEnabled` stays as it is. `pluginEnabled` still gates `startAnrSampling`.

A few things still need a look. I should confirm that `AnrServiceLocator` really exposes `getAnrNetworkJob()` now. I should confirm that `captureEarlyAnrs` takes the same context and migrated-timestamps arguments. A test should pin down three behaviours: sampling starts only when the plugin is enabled, BG_ANR session linking happens only when `isEnabled()` is true, and early capture receives `migrationResult.migratedTimeStamps`.